A local GA run can stall for good. Each sample takes a slot from a pool of 30 concurrent simulations. Only a normally finishing scenario gives its slot back. Once enough scenarios crash, or fail to start because the model definition or database is missing, the run blocks forever. The run should carry on past such failures.

Today the constructor creates `lock` as a Semaphore with 30 permits. The sampling loop in runDiscounting calls `lock.acquire()` before launching each scenario. The only place a permit comes back is the listener's simulationFinished. The simulationCrashed callback is empty. The catch block around scenario setup only prints the stack trace. So a crashed scenario, or one whose environment cannot be built, keeps its permit forever. After 30 such losses, acquire blocks and the whole run hangs.

I'll release the permit in simulationCrashed, and in the setup catch block, since no listener will fire there. I also need to check whether a crash can also trigger simulationFinished, or whether the setup can fail after the listener is attached and then crash anyway. Either case would release twice and inflate the pool. That probably doesn't happen, but it needs a look. The comments about who returns permits need updating too. A test should run executeLocal with a missing definition and again with an unreachable database, under a timeout, and check that both return instead of hanging.